Picking members to start a chat goes through the old store and launcher API. With a single user it looks up the stored room by user id and opens it by its link URL; with several it opens by the id list. The store and the chat launcher now use a renamed, channel-based API. This picker should follow it so starting a chat keeps working.

Right now ImageSelectListener, once members are picked, resets the list and scrolls to the top. With exactly one user id it asks talkStore.findRoom for a room. If there is none, or its linkUrl is empty, it calls ChattActivity.startWithUserId; otherwise it calls startWithRoomKey with the linkUrl. With more than one id it calls startWithUserIds. The surrounding code is moving to a channel store and to room and message fields named by topic. So this caller has to switch to channelStore.findRoomByMembers, chatRoom.topic, and the launchers startWithUser, startWithTopic and startWithMembers.

I keep the branching exactly as it is: a stored room is preferred only when its key is non-empty, and groups always open by member list. I also update the comment to say topic. What still needs a look is whether findRoomByMembers, given one id, matches a one-to-one room the way findRoom did. A test should cover three cases: one user with a stored topic, one user without one, and several users. Each should reach the matching launcher.